Message severity is passed around as bare integers. Calls to generateMsg use 5 for informational, 6 for error and 7 for fatal, and setMsgType(1) is used for warnings. Nobody can tell what a 5 or a 6 means without looking up the message framework. In this context manager, the requeue exception message and the "no such workflow response record" message both use these literals. The severities should read by name so they are clear, easy to review and hard to get wrong.

Right now LLBPContextManager builds its messages with raw type codes. The exception it attaches to a requeued item is generated with 6, together with the collaboration manager name and uuid. Both lookups of a workflow response that fail on retrieveWorkflowResponse log message 38005 with type 5 and then return false or null. The numbers work, but they carry no meaning at the call site. A wrong digit would compile cleanly and quietly change how the message is logged.

The framework already has named severity constants in CxMsgFormat. The same cleanup is happening across other classes: XRD_INFO for 5, XRD_ERROR for 6, XRD_FATAL for 7, XRD_WARNING for 1 and XRD_INT_FATAL for 9. So I'll import PrineVel.CxMsgFormat and replace each literal with the matching constant. I'm not adding a local constant set to LLBPConstants, because that would duplicate the shared definitions and could drift away from them.

The key edge case is the mapping itself. The constants must equal the old literals exactly, so that logged severity and exception behaviour stay the same. I still need to confirm that XRD_ERROR is 6 and XRD_INFO is 5 in CxMsgFormat. Nothing else about the control flow changes: the acknowledge-and-requeue path and the early returns stay as they are. A test can check that a missing workflow response record still logs 38005 at informational severity and returns false or null. It can also check that the requeue path produces a CollaborationException whose message has error severity.